The interstitial message screen still depends on the old Game class, while the rest of the screens now work against GameMidlet. It also decides whether to show its message from a frame counter, so the message appears at arbitrary moments rather than at level milestones. The screen should show its message, background and "press any key" button only when the next level index is a multiple of 5. Otherwise it should go straight on to the next level. Any key press should also go on, whatever the key.

Right now the screen holds a Game reference and reads Game.images and Game.fullScreen. In paint, after the early return at the top, it draws only when game.counter % 5 is zero; on every other paint it calls game.advance() instead. keyPressed calls advance() for any key. The result is that the message depends on how often paint happens to run, not on where the player is. Meanwhile TitleScreen, GameScreen and the new Layout all take a GameMidlet, so this screen is the one still pointing at the old owner.

I'll retype the field and the constructor to GameMidlet. All image and full-screen reads will go through GameMidlet, and the indices stay the same: 89 for the button, 56 for the font, 50 for the background. For the condition I'll use game.progress.getCurrentValue() % 5, which ties the check to the level about to be played. Both the non-drawing path and keyPressed will call game.restartGame(), so showing and dismissing the screen lead to the same place. Keeping a frame counter would leave the original bug in place, so I'm not keeping it.

There are edge cases to watch. A value of 0 is a multiple of 5, so the message shows there too. Calling restartGame from inside paint is a side effect. If restartGame does not switch the display away while the value is not a multiple of 5, every repaint would call it again, and that still needs a look. A test should check three things: a value of 5 draws the background, the message and the button without calling restartGame; a value of 3 calls restartGame and draws nothing; and an arbitrary key code calls restartGame.